Several tests copy the same hand-written loop that pumps the Robolectric main looper and sleeps for about a second. It checks that a stale result released late does not overwrite newer state. The duplication is noisy and easy to get wrong, so these tests should share one clear way to let pending work settle before asserting.

In WeatherViewModelTest, the horizon test moves the start time to 20 days out. It waits for errorKind to become HORIZON, then counts down release so the earlier blocked request can finish. It then spins for 1_000 ms, calling shadowOf(getMainLooper()).idleFor(20 ms) and Thread.sleep(20) each pass. Only after that does it assert the state is still HORIZON with a null response. LibraryScreenTest has the same loop around a trash filter switch. The loop is needed: the late response has to get a real chance to land on the main thread, or the assertion proves nothing. Copying it verbatim is the problem.

I'll use a shared helper, ScreenDriver.settle(1_000). It probably already lives in com.cyvedex.app, and that still needs a look. I'm not adding awaitMain here, because awaitMain waits for a condition to become true. This check needs time to pass while a wrong state stays absent. The helper must keep both real-time sleeping and looper idling, or the background call can't finish. The assertions stay unchanged.